On the reminder requests screen (HatirlatmaTalepleriFragment), the pull-to-refresh spinner and the progress bar go away before the request has returned, so the user gets no loading feedback while the list is still being fetched. Also, if the list was empty before and later comes back with items, the empty-list view can stay visible over the new results. The loading indicators should stay up until the request finishes, and the empty state should clear once there are items.

Right now the method queues the call with Retrofit's asynchronous enqueue, then calls swipeRefresh.setRefreshing(false) and hides progressBar straight away, outside the callback. Those two lines run as soon as the request is queued, not when it completes, so the indicators vanish almost at once. onFailure is empty. The fix is to move the hiding into both onResponse and onFailure so it happens once the call ends, whatever the result. On an unsuccessful response the existing comment says the old list stays on screen; I keep that and only hide the spinner, and I update the comment to say so. Because the callback can arrive after the fragment's view is gone, I return early when swipeRefresh is null. That assumes the view references are nulled when the view is torn down, which I still need to check. In the branch that has items, I also set containerEmptyList to GONE, since nothing else resets it after an earlier empty result.

A test should check that the refreshing state and progress bar stay visible until the callback runs, and that they are hidden on success, on an unsuccessful response and on failure. It should also check that a result with items after an empty one hides the empty container, and that a late callback after the view is destroyed does not crash.